The view models declare their state fields with an unclear type, `K_2` from `f7`, so the fields don't say what they are: mutable state holders. Type them as the standard kotlinx coroutines mutable state flow so readers and callers see the real contract.

In SelectImagesViewModelImp, four fields are declared as `f7.K_2`: firstMutableFlow, secondMutableFlow, thirdMutableFlow and fourthMutableFlow. Their names call them mutable flows, but the type name says nothing, so anyone reading or collecting from them has to guess their behaviour. The same pattern appears in the sibling view models: settings, splash, language, sticker tool and returning screen. Each of those uses `K_2` and is getting the same edit. I'm retyping these fields as kotlinx `MutableStateFlow`, swapping the import while keeping `FlowFactory` and the rest as they are. `imageListState` stays `S_2`. It reads as a derived, read-only state and looks like a different kind of thing, so I'm leaving it alone rather than guessing at it.

This only holds if whatever the constructor assigns to these fields, probably values from `FlowFactory`, really is a `MutableStateFlow`. I still need to check that in the factory and in the constructor body. Because the fields are public, any code that reads them as `K_2` also needs a look. A compile of the module is the main check. A small test should confirm that the constructed view model exposes these fields as `MutableStateFlow` instances and that each one starts with the expected initial value.